The enum used to key the favourites caches by list kind (channels, videos, radios) is called ContentType2. The name is unclear, and it reads like a duplicate of some other content type rather than saying what it is for. Give it a name that says it identifies a favourites list, and update every caller, so code around favourites is easier to read and harder to misuse.

Today RadioContentCache keys contentsByType by ContentType2, and callers pass ContentType2.CHANNELS, VIDEOS or RADIOS to addContent, removeContent, getContentsOf, containsContent and the ContentViewModel favourites methods. In this click listener the values only pick which cached favourites list to update before the remote list call runs. The name ContentType2 gives no hint of that. I am renaming it to FavoriteListType. I am not merging it into some broader content-type enum, because its constants map one-to-one onto favourites list ids like "mis_favoritos_canales". Its job is to select a list, not to describe content.

This is a pure rename. Constant names and behaviour stay the same, including the known quirk here: the launched coroutine updates the cache before it can throw when CdsRepository.instance is null. Every import and reference has to move together: the cache object, EpgLoadAction, ContentLoader, ContentViewModel, this listener and whatever else still uses the old name. Any other file still using ContentType2 will stop compiling, so the build itself catches a missed caller. No new behaviour needs a test. Existing favourites tests should pass unchanged once their references use the new name.